In the coupon list reached from the My tab, a pull-up for the next page of coupons that fails, for example because the server cannot be reached, is not asked for again. Once the server is back, pulling up at the list's end should fetch the missing page, so a user with more coupons than fit on the first page can still see them all. Today such a user is stuck with only the first page until the screen is reopened. The order list has the same need, and both should behave the same way.

The coupon list loads pages as the user drags up at the end of the list. If a load-more request fails, a later pull-up should repeat the same request. The likely cause is that the failure path leaves the list's paging state as if the page had arrived: the page index moved on, or a busy or "no more" flag was never cleared. Either way the next pull-up does nothing useful. I still need to read the coupon list code to see which of these it is. I want to fix it there, in the failure handling, rather than just reloading everything from page 1. A full reload would hide the problem and drop the user's scroll position.

To pin this down I want a test that mirrors the order list one. The coupon count comes from invitations. Each new user who registers with the demo account's promo code DEMO01 gives the demo one more usable coupon. Four invitees give six usable coupons, which is a page of five and a page of one. A small helper can do each invite: it asks for a verify code, reads it back from the debug endpoint, registers, and sets the inviter promo code.

The test signs in as 13800000000 and opens the coupons from home through my_coupon_rl. It waits for five rows, then stops the server on its port and pulls up. It waits until "正在加载..." is no longer shown, so the failure has been handled. Then it restarts TicketServer on the same port. A restarted server probably starts empty, so the invitees are registered again. A second pull-up must bring the list to exactly six. That also rules out a page being appended twice.

The pull-up helper selects the last row, idles the main looper, and sends a touch down at y 400 and up at y 50 to the list's parent, which is the pull layout. It relies on the file's touch helper, which I should confirm takes that form. The order list gets the same kind of test, so both screens are held to one rule: a failed load-more is retried by the next pull-up.